A message's start time is wrong after an idle gap. Once a feed is fully consumed and no data message is mid-fragment, the next message's timestamp still comes from that earlier feed. It should come from the feed that actually begins the message, so that reported timings reflect when the data arrived.

In WebSocketFrameParser the feed path sets fragmentStart to the current time only when it is null. Otherwise the earlier value is kept, and the existing comment says control frames leave it unchanged. When the parse loop finds fewer than 2 bytes buffered, it just returns. A feed that consumes everything and leaves no fragmented message open therefore keeps the old fragmentStart, and the next message, arriving perhaps much later, inherits it. The fix is at that early return: when bufferLength is 0 and fragmentOpcode is -1, clear fragmentStart so the next feed stamps a fresh time.

I am not clearing it unconditionally. If one byte of a header is buffered, or a fragmented message is in progress, the start must be kept. The message parser's loop is changed the same way, clearing fragmentTime when bufferLength is 0 and fragmentOpcode is -1. The comment needs updating too.

Tests should cover these cases:
- Two messages in separate feeds at different times get distinct start times.
- A lone control frame between feeds does not carry its time into the next message.
- A split header or an open fragmented message still keeps the original start.